When a notification channel toggle fails to save on the server, the failure is only written to the log. The switch stays in the position the user chose, so the screen shows a setting that was never stored. The user should see the error and the channel states should reflect what is actually saved.

Right now the anonymous IConfigurationChangedService passed to spSetAppPeopleChannel handles onError by logging and dismissing the loading dialog, and nothing more. The switch keeps the state the user set even though the server rejected the change. The fragment itself implements a service interface with its own onError, which shows the error alert whose OK reloads the channels and their saved states. That is already the recovery path I want, so I forward the error to Notification_Configuration_Fragment.this.onError(error) after dismissing the dialog. I qualify it with the outer class because a bare onError inside the anonymous class would call itself recursively. I prefer this to flipping the switch back locally, because a reload shows the real stored state rather than a guess.

The comment also needs updating so it says a failure now shows the alert and reloads. The success path stays as it is. I still need to check that the fragment's onError is safe to call from this callback's thread and when the fragment may be detached. A test should simulate a failed spSetAppPeopleChannel, then assert that the alert appears and the switches end up at the server values after OK.